Several DAO methods have parameter names that don't match what they hold. getDataByTicketWay takes a parameter called ticketType, yet it filters on the way column. Other methods have similar leftovers: tickets in a generic delete, and a non-English group id name. Rename them so signatures read correctly, with no change in behaviour.

In TicketCartDao, getDataByTicketWay(int ticketType) builds a where clause on TicketCart.WAY with that argument. So the value is a travel way, not a ticket type. Anyone reading the signature, or an IDE hint, would probably pass the wrong thing. The fix is to rename the parameter to way, matching both the method name and the column it compares against. The query, the copying into listResult and the exception wrapping stay as they are. I'm not renaming the method or adding a separate type filter, because the only problem is the name.

The same cleanup covers related spots. IGenericDao.deleteAll gets listData instead of tickets, since it is generic over T, and its fallback to getAll() on a null or empty list stays. ISeatClass and SeatClassDao.getDataByGroupSeat both get seatGroupCode, and the Javadoc is updated to match. These are pure renames, so existing tests should pass unchanged. A quick check that filtering by way still returns only matching rows is enough.